The object LitterAppleAnalyzeUtil keeps a per-device cache, codesMap, keyed by serial number. Several thread-pool tasks read and fill it at the same time. A key send, a custom key send, and the package load can all run concurrently for the same or different devices. Today there is no coordination, so concurrent access can corrupt the map or produce inconsistent results, such as a lookup that misses an entry another thread is inserting. The cache needs to behave correctly under concurrent use.

Today codesMap is read and written from several places, all inside Tool_ThreadPool cached-pool tasks. The analyze path checks whether codesMap[baseBean.sn] is null, queries PriroliaDBOperation.queryLitteApple, and stores the result if it has codes. getKey follows the same check-then-load pattern. The two key-sending paths call getKey and then read codesMap directly. None of this is guarded. If codesMap is a plain HashMap, concurrent put and get can corrupt it. Even with a safer map, the check-then-insert sequences race, so two tasks may both query the DB for the same sn.

I want one lock and a simple design, so I'm synchronizing on the object itself. I'm marking getKey @Synchronized, which locks on `this` for an object, and I'm wrapping the analyze path's check-load-store block in synchronized(this). The lone reads in the two send paths also go under synchronized(this), so they see writes made by other threads. I could swap in a ConcurrentHashMap, but that alone would not make the null-check-then-load sequences atomic. A single monitor also keeps getKey's load and the analyze load from interleaving. The cost is that the DB query runs while the lock is held. That serializes loads across devices, which I accept for correctness. The rest of the analyze task, building the KeyCode map, stays outside the lock.

In the send paths, getKey and the following read are still two separate lock acquisitions. The map is only ever added to in what is visible here, so the read after getKey should still find anything getKey loaded. Any other writers to codesMap elsewhere in the file still need a look and should take the same lock. A test should start many concurrent analyze and send tasks for the same sn and check that the DB is queried once and that every send finds the cached package.